TencentResultActivity reports the wrong lifecycle events to ActivityEventDispatcher. Creating the activity is reported as a pause, pausing as a creation, stopping as a destruction, destroying as a start, and restarting as a stop. The collectors downstream have been bent to read these mislabeled events, so page appear/disappear, launch timing and user-behaviour data only come out right by accident, and they break for any activity that reports honestly. Each callback should report the event it actually is, and the collectors and tests should expect the true lifecycle. That keeps page and launch metrics meaningful.

Right now each override in TencentResultActivity calls a dispatcher method that doesn't match its own callback. onCreate calls notifyActivityPaused, onPause calls notifyActivityCreated, onStop calls notifyActivityDestroyed, onDestroy calls notifyActivityStarted, and onRestart calls notifyActivityStopped. The page id is built at the top of onCreate before the first dispatch. That part is fine and stays as it is. WechatHandlerActivity has the same scrambled mapping, so this is a shared pattern, not a one-off slip.

The deeper problem is that the consumers were written against the scrambled names. AppLaunchTimeCollector sets the page-appear time in onActivityStopped and the hot-launch start in onActivityDestroyed. UserBehaviorCollector treats onActivityPaused as "page appears" and onActivityStarted as the place where the previous activity page id is captured. I could patch around this by leaving the activities alone, but that keeps the meaning of every listener callback inverted. It would also misfire for any activity that dispatches correctly. So the fix is to make each callback report itself and then move the collectors onto the real events. Page appear and page-load start go to onActivityResumed, the hot-launch start goes to onActivityStarted, and disappear goes to onActivityPaused. The comments describing those fields also have to be corrected.

There is one judgement call. onRestart has no dedicated dispatcher event here, so I report it as notifyActivityStarted, since a restart leads straight back into the started state. I still need to check what onStart and onResume in this class currently dispatch. If onStart also reports a start, a restart could produce two start events and the hot-launch start could be overwritten. That only matters if the second one carries a later timestamp.

The tests should pin down the real sequences. A cold launch should be resumed and then paused, with page_load_duration_usec equal to the gap between the two. A hot launch should arm on going to the background and then run from started through resumed to paused, with the hot duration measured from started to paused. Appear and disappear should follow resumed and paused. Fragment hide/show under a resumed activity is also worth covering, because UserBehaviorCollector's parent-page bookkeeping now hangs off onActivityResumed.